The History flow tests only cover one kind of edit: changing a set and the date of a logged workout, and deleting it. Nothing checks the other edits a user makes on a past workout from the History tab. Those edits are tapping a done set so its reps go down by one, changing an exercise's weight in the exercise editor, and adding a note. If any of these fails to reach the stored workout, the user's history becomes wrong without anyone noticing. We want a test showing that all three are kept after saving.

Today the History flow test class opens the History tab with two logged workouts, on the first and second day of this month, the second with a note. It checks that the list, calendar and notes show them. For the workout editor it confirms that a changed set and date are saved, and that deleting works. The existing saving test checks that a squat set result of 5 is stored and that the next squat weight becomes 25.0. Three common edits in the same editor have no test at all: lowering a done set by tapping its circle, changing the exercise weight through the exercise editor, and writing a note.

I plan to add one test that does all three edits on a single workout and then reads back the stored result. I'll use the older workout, the second card in the history list, because every set in it is done. A tap on the done circle should therefore move 5 down to 4.

Inside the editor I find the squat row by looking for the working-sets ExerciseView whose exercise id is "SL_Squat". Clicking layerSelectedButton lowers the reps. Clicking textViewExerciseSets opens the exercise editor for result. I create EditExerciseActivity2 from the started intent and call onExerciseWeightChanged(30.0) on its view model.

The result is probably written asynchronously, so I wait until the result intent's "EditExerciseActivity.ExerciseResult" extra holds a first set weighing 30.0. Only then do I hand the result back to the workout editor with receiveResult. For the note, I click buttonNote, build NoteActivity from its intent, type "Heavy day" into noteEditText, and return its result the same way. Finally I click itemSave.

I could drive each edit in a separate test. Combining them is more useful, though, because it checks that the edits survive together. It would catch the case where coming back from one child screen throws away an edit made earlier. For example, the weight result could replace the exercise and reset the lowered rep count.

Waiting on the result intent is more reliable than a plain idle, because the exercise editor's state flows through the view model. The note is typed directly into the EditText. That relies on NoteActivity building its result from the field's current text, and I still need to check that it does.

The save is asynchronous as well. I'll poll the database until some workout has the note "Heavy day", then select that single workout. Two things get asserted on its squat. The first set's result must be 4. The distinct weights across all squat sets must be exactly 30.0, which shows the new weight reached every set and not only the first. The class doc comment also needs to list the new edits. The new test needs imports for EditText, EditExerciseActivity2, NoteActivity and Exercise, the last for reading the parcelable result.